Java callers in the app reach several paging and filter properties of TotalFragment (page, pageSize, filterKeyword, filterType) only through generated getters and setters. We want these fields directly accessible as plain public fields from Java, consistent with the other fragments and activities in the follow-order screens.

Today TotalFragment declares page, pageSize, filterKeyword and filterType as ordinary Kotlin properties. From Java they only exist as getPage/setPage, getPageSize, getFilterKeyword and so on, with a private backing field. Similar classes such as FollowHomeActivity already hold their fragment references as @JvmField. Annotating these four properties with @JvmField exposes the backing field as public and drops the accessors. That keeps the Kotlin side unchanged: Kotlin code still reads and writes page and filterType exactly as before. pageSize stays a val, so in Java it becomes a public final field, and the initial values 1 and 10 are unchanged.

The catch is that the generated getters and setters disappear. Any Java call like getPage() or setFilterType(...) will stop compiling and has to be rewritten as field access. That needs a project-wide search. I leave the lazy properties alone, since @JvmField does not apply to delegated properties, and I leave needsRefresh alone as well. A check should confirm that Java reads page and pageSize as fields and that paging still starts at 1.